The static helpers in MediaCompat that build RenderEffects have meaningless parameter names such as f, f2, renderEffect and renderEffect2. Callers and IDE hints can't tell which float is the horizontal blur radius, or which blend effect is drawn on top. I'd like these parameters to have descriptive names that match what they mean in the platform RenderEffect API, so the helpers read clearly. Behavior must not change.

Today createBlendModeEffect takes renderEffect and renderEffect2 and passes them straight to RenderEffect.createBlendModeEffect with BlendMode.SRC_OVER. The existing comment already says the second one is the source drawn over the first, so the first is the destination. That makes destination and source the natural names, in the order the platform call expects. The three blur helpers, createBlurEffect, createBlurEffectWithInput and createDecalBlurEffect, take f and f2 and forward them as the x and y blur radii. So radiusX and radiusY fit. In createBlurEffectWithInput, renderEffect is already a fair name for the input effect, so I'll keep it.

This is a pure rename of parameters. Java call sites bind by position, so nothing else in the project needs to change. Each body keeps its argument order and tile mode: CLAMP for createBlurEffect, DECAL for the other two. The comments about CLAMP versus DECAL and SRC_OVER stay, and they now line up with the new names. I considered renaming the methods themselves, but that would touch every caller for little gain, so I won't. No new test is really needed. If one exists, it should check that the x and y radii and the destination/source order reach the platform calls unchanged.